The employee maintenance panel, like its sibling panels for work codes, locations and TAFF records, has some small readability problems. The method that toggles between browse and edit mode takes a boolean parameter with a misspelled and misleading name, `setDefalut`, and true actually means "editing". The focus manager setup also goes through a throwaway local variable. I want this cleaned up so the code reads as it behaves, with the panels staying consistent with each other. Runtime behaviour must not change.

Right now `SetEnabledComponent(boolean setDefalut)` in the employee panel enables Save and Cancel when the flag is true. It disables Add, and it disables Edit, Delete, Search, Print and the table. It also makes the ID card, first name, last name, serial card and reference ID fields editable. So true means edit mode. The Javadoc already describes it that way, but the parameter name suggests "reset to default", which is the opposite, and it is misspelled. Renaming it to `editMode` makes each `setEnabled(!editMode)` or `setEditable(editMode)` line read correctly without looking at the comment. A local rename is enough. I could also invert the meaning or split the method in two, but that would mean touching every caller. The intent is purely cosmetic, so I keep the semantics exactly as they are.

The tab setup creates a `FocusManager fm` that is used only once, passed straight to `FocusManager.setCurrentManager`. I inline the construction there and keep the comment warning that this replaces the focus manager for the whole application. The empty-table branch that forces Edit, Delete, Search and Print off stays as it is.

The same pattern exists in the work code, location and TAFF panels, so I apply the same rename and inlining there too. Along the way I also fold single-use temporaries into their only use, such as the `result` string in the data-building loops. There are no new edge cases, since nothing changes behaviourally. A test, if written, should check the button and field enabled states for both flag values, with an empty and a non-empty table, and the results should be the same as before.